In the base activity's title setup, the local variables for the optional back button and title view are named viewById and viewById1. These names say nothing about what the views are, which makes the method harder to read. They should be renamed to describe their roles, with no change in behaviour.

Right now initTitle looks up R.id.iv_back and R.id.tv_title and stores them in locals called viewById and viewById1. If the back view exists, it gets a click listener that finishes the activity, using finishAfterTransition on API 21 and above and plain finish on older devices. If the title TextView exists, its text is set from getThisTitle(). Both lookups are null-checked because layouts may leave these ids out. The names look like defaults from an IDE extract and make a reader work out which view is which.

I'll rename them to back and title. That is a purely local change: no signatures change, and nothing outside the method can see these variables. The null checks, the listener body and the setText call stay as they are. This is a cosmetic refactor, so no new test is needed. Existing behaviour, such as back finishing the activity and the title showing getThisTitle(), should simply still hold.